When a result is negative, for example after evaluating to something like "-5", the calculator mishandles the leading minus sign. If I type a minus operator and then change my mind and press ×, ÷ or +, every minus in the expression is swapped, so the number's own sign is replaced too and "-5-" turns into "×5×" instead of "-5×". The decimal point button also treats that leading sign as an operator, and then wrongly blocks or allows a dot. A leading minus should stay as the number's sign in the main keypad and in the calculator popup.

Today, when an operator key is pressed and the expression's last character is "-", the listener rewrites the expression with String.replace("-", newSign). As the existing comment says, replace swaps every occurrence of the old sign. For "12-" that works. But a negative number starts with a minus too, so "-5-" plus × becomes "×5×". The same happens in the ÷ branch and in the + branch. The leading sign is lost and the expression is broken.

The fix for those three branches is simple: when the last character is "-", I only need to swap that last character. Cutting off the final character with substring(0, length() - 1) and adding the new sign keeps everything before it, including a leading minus. I could try a replaceLast helper or a regex, but the trailing sign always sits at length() - 1, so taking a substring is clearer and cannot reach an earlier character. I am only changing the minus branches here, since the problem is the minus that doubles as a number's sign.

The decimal-point handler has a related problem. It decides whether an operator is present with contains("-"), and it splits at indexOf("-"). For "-5.2-3" the first minus is at index 0, so the "second operand" becomes "5.2-3". That contains a dot, so a valid dot is refused. For a plain "-5" the code also takes the operator path. A minus at index 0 is the first number's sign, so I count a minus as an operator only when lastIndexOf("-") > 0, and I take the second operand after lastIndexOf("-"). For "-5.2-3" that gives "3", and "-5" no longer counts as having an operator. The + then - then × then ÷ order of checks stays as it is.

The popup (CalculatorPopup) runs the same second-operand check on prevExpression, using contains("-") and indexOf("-"). It needs the same lastIndexOf("-") > 0 condition and the same split, or the two entry points would disagree about the same expression. The handler also has bare calculator.expression.substring(0, indexOf(...)) calls whose results are thrown away. They are harmless, and I am leaving them alone.

Tests should pin down these cases. "-5-" followed by ×, ÷ and + should give "-5×", "-5÷" and "-5+". "12-" followed by × should still give "12×". A dot after "-5.2-3" should be accepted, and a dot after "-5.2" should probably be refused once the handler reaches its no-operator path, which I still need to confirm. The popup should behave the same way for a leading minus. One edge to check is an expression that is only "-": lastIndexOf returns 0, so it is treated as having no operator.